The player dropdown's download-management chip builds its label through a small string utility that is separate from the shared media helpers the rest of the player UI uses. It should use the shared helpers instead, so there is one concatenation routine to maintain and the label stays exactly as it is.

Today `DropdownMenuContent` imports `app.util.StringConcat` only to build `downloadLabel`. When `settings.hasAnySelection()` is true, it calls `concatIntString(settings.countActiveDownloads(), "下载管理 (", ")")`, giving "下载管理 (N)", and the chip is active. Otherwise it uses plain "下载管理" and the chip is inactive. Neighbouring settings code already goes through `Helpers` for the same kind of work, for example `Helpers.concatStrings` for badge subtitles. So I route this call through `app.media.Helpers` as well and drop the `StringConcat` import. I do not inline the concatenation here, because that would leave this file out of step with the other callers.

This is a like-for-like swap. The import changes and `concatIntString` is called on `Helpers` instead of `StringConcat`. The selection check, the `active` flag and the composer calls stay the same. I still need to confirm that `Helpers.concatIntString` exists with the same argument order (value, prefix, suffix), and whether any other caller still uses `StringConcat` before it can go. A test should pin the label text in both states: "下载管理 (0)" and "下载管理 (3)" with a selection, and bare "下载管理" without one.